The periodic weather update never runs. WorkManager can't create the weather update worker because that worker is an inner class of the application, and WorkManager only knows how to construct workers from a plain context-plus-parameters constructor. The weather job should run on its schedule like any other background job, and no other worker in the app should change how it is created.

The application enqueues a periodic request for `WeatherUpdateJob` with `ExistingPeriodicWorkPolicy.KEEP`. `WeatherUpdateJob` is declared as an `inner class` extending `UpdateJob`. Its real constructor therefore takes the enclosing `KSLApplication` as a hidden first argument. WorkManager's default factory looks up a `(Context, WorkerParameters)` constructor by reflection, finds none, and the job fails to start. I could make the class top-level or nested. But it is inner probably because it uses the application's injected members, such as the managers held as `lateinit` fields, and untangling that is a larger change. Instead I make the application a `Configuration.Provider` and supply a `WorkerFactory`. Inside the application, `WeatherUpdateJob(appContext, workerParameters)` binds to `this` naturally. For any other class name the factory returns null, so WorkManager falls back to its default reflective creation and every other worker behaves as before.

One caveat: the custom configuration only takes effect if WorkManager initializes on demand. I still need to check the manifest and remove or disable the default startup initializer, otherwise the provider is ignored. I should also confirm nothing else in the project already sets a worker factory, for example a Hilt one. A test should pin down that the factory builds a `WeatherUpdateJob` for that exact class name, returns null for any other name, and that an enqueued weather request actually runs.